On the logistics screen, tapping a phone number without call permission asks the user for it, but what happens after the user allows it is handled by a hand-written permission-result override next to EasyPermissions instead of through it. The annotated handler also takes the number as an argument, which EasyPermissions probably cannot invoke. After the user allows the permission, the screen should dial the number that was tapped, through the same EasyPermissions path the rest of the app uses.

Today `callMobileNumber(mobile: String)` dials at once if CALL_PHONE is held. Otherwise it copies the number into the `mobileTel` buffer and asks through EasyPermissions. The method carries `@AfterPermissionGranted(REQUEST_CALL)`, but it takes a parameter. EasyPermissions probably only runs annotated methods that take no arguments. Meanwhile the activity overrides `onRequestPermissionsResult` itself. For REQUEST_CALL it checks `permissions.size == 1` and the first grant result, then builds its own ACTION_CALL intent from `mobileTel`. That makes two dialing paths, and the override does not pass the result on to EasyPermissions, so the granted and denied callbacks probably never fire here.

I want EasyPermissions to be the only path. I'll add a no-argument overload of `callMobileNumber` that reads `mobileTel`, and move the annotation onto it. Then I'll delete the override and the now-unused PackageManager import, and update the comment on the buffer. I prefer this to keeping the override and adding forwarding inside it, because the dialing code would still exist in two places. Dropping the override only works if the base activity forwards results to EasyPermissions, which probably holds but still needs a look. XHtmlActivity gets the same overload treatment, with explicit forwarding in its own override.

The buffer is cleared before each request, so the most recently tapped number is the one dialed. A denial or an interrupted request should dial nothing. A test should open the screen and tap a number with the permission missing. It should then answer the request through `Screens.allow`, which clears the system permission screen's intent first. Finally it should assert that the next started activity is ACTION_CALL with `tel:` plus that number.